The activity injector still reaches into the AppCompat delegate and the shared activity component through members with unclear, single-letter names. Those names no longer match the code they point to, so this class is hard to read and probably no longer builds against the rest of the project. The restore step in kind 2 should go through the standard AppCompat delegate API, and kind 0 should read the component fields by their current names. Injection and restore order must behave exactly as before.

In kind 0 the injector casts the activity component to FragmentComponent. It reads the shared AppDependencies from a field called `component`, sets badgesNotifier and appUpdateStatus from their providers, and pulls a Factory from `factory`. Hilt_MainActivity registers kind 0 from its constructor. Kind 2 has no injected guard and runs four steps on every call through a delegate typed as `k.l`, using calls named `B()`, `c()`, `K.I.d(...)` and `e()`. What they do is unclear from the names alone. The comment says only that they run on every call, in this order, and the key "androidx:appcompat" is the one hint.

I read those steps as AppCompatActivity's own delegate setup. I'll write them as getDelegate(), then installViewFactory(), then consumeRestoredStateForKey("androidx:appcompat") on the saved state registry, then delegate.onCreate with that bundle. The old final call takes no argument, so I'll pass the consumed bundle, which may be null, straight into onCreate. That needs imports for AppCompatDelegate and Bundle. For kind 0 I'll read appDependencies and scopedInstanceProvider. Whether FragmentComponent really declares fields by those names still needs a look. The Factory is still fetched and thrown away, as before.

A test should check three things. Kind 2 calls installViewFactory before onCreate and hands onCreate the bundle saved under "androidx:appcompat", or null. Kind 0 sets both fields on MainActivity from the shared dependencies. The scoped provider is still touched once.